The view setup code in the remote album list layout still casts every findViewById result to the field's type, for example (TextView), (ImageView), (ViewGroup), (StickyGridHeadersGridView) and (RoundProgressBar). Since findViewById became generic, these casts add nothing. They clutter initView, the bottom menu wiring and the adapter view holders, and the IDE and lint keep flagging them as redundant. Other layouts, dialogs and player views are being tidied the same way. The wanted outcome is the same view lookups without the explicit casts, with the same views bound to the same fields and no change in behaviour.

Today RemoteAlbumListLayout binds its views in three places. initView looks up the empty-state views, the sticky grid and the progress indicator. The bottom menu inflates the share, edit, delete and download buttons, each with its icon and text. The ThumbListAdapter creates header and grid item holders. Every lookup except progressWaitview, whose line already has no cast, goes through an explicit cast such as (TextView) v.findViewById(...), (ViewGroup) bottomMenuLayout.findViewById(...) or (StickyGridHeadersGridView) this.findViewById(...).

The casts exist because findViewById used to return plain View. With the generic form, the return type is inferred from the assignment target, so each cast repeats the field's declared type. They compile to the same unchecked cast either way. Removing them is purely about readability and quieting the redundant-cast warnings. Behaviour does not change: if a layout id ever points at a view of the wrong class, the ClassCastException still happens at the assignment.

One detail needs care. Inference only works when the call result is assigned straight to a typed target. Every site here is a direct assignment to a field or holder member: emptyImageview, albumGridView, shareBtnLayout, downloadTV, itemHolder.downProgress, itemHolder.itemImageLayout and so on. The only odd case is emptyView, which is a View, so its cast was a no-op anyway. Where the result is used inline, for example to call a subtype method directly on the lookup, a cast or a type witness would still be needed. I see no such inline use in these hunks. I leave the (Activity) context cast on the BottomPopupDialog constructor alone, because that cast is on a Context and not on a view lookup. I also check that the project compiles against an SDK level where findViewById is generic. The sibling files relying on the same inference suggest it does, but a build confirms it.

I could have gone further, replacing lookups with view binding or pulling the holder setup into a helper. That is a larger refactor touching layouts and build config, and it is out of scope for a cleanup that should read as zero-risk. Keeping each line as a one-for-one cast removal keeps review trivial.

Other files get the same treatment: LocalAlbumListLayout, SimplePlayerControllerLayout, FileOperateProgressDialog, PlayViewLayout and VerticalPanelView. Some sites elsewhere probably keep their casts, for instance the multi-line lookups in LocalAlbumListLayout's holder for the round progress bar and image layout. That is harmless, though a consistent sweep would be nicer. In PlayViewLayout the lookup on ((Activity) getContext()) keeps its Activity cast, and only the VerticalMapView cast goes.

There is no new logic to test. The check is that the project compiles with no new warnings. A smoke run of the remote album screen should then confirm that the empty state, the grid with headers, the item thumbnails and progress ring, and the bottom share/edit/delete/download menu all still bind and respond to taps. An instrumentation test that inflates the layout and asserts the bound fields are non-null and of the expected classes would pin down that the ids and types still match.